The top gainers presenter's load-finished callback uses parameter names that misdescribe what the flags mean. The flag that decides replacing versus appending rows reads as "has former data" when it really signals a first-page load. Readers misread the branches, so the names and comment should say what each flag carries.

Right now `onLoadFinish` takes `cachedOrRefresh` and `hasFormerData`, and both the success and failure branches turn on `hasFormerData`. When it is true, success clears `items`, refills them from `model.getItems()` and shows the tabs. Failure shows the retry text when `items` is empty and an empty message otherwise. When it is false, rows are appended, and a failed append reports `onLoadFailed`. That is first-page versus next-page logic. The name suggests the opposite idea, "data already existed", which makes the replace path look backwards. The fourth flag is probably an emptiness indicator, not anything about caching.

I'll rename the parameters in place to `isEmpty` and `isFirstPage` and update the comment that explains replace versus append. I'm not adding a new flag or reordering arguments. Position is what the caller relies on, so a rename keeps behaviour identical and touches only this method. I still need to check that the callback contract on the model side really passes an emptiness flag and a first-page flag in those positions, and whether other presenters use the same misleading names. Tests should confirm that a first-page success still replaces `items`, that a later page appends, and that both failure paths are unchanged.